Loading a gift card photo can run out of memory or be needlessly slow, because a large camera image is decoded at full resolution even when it is shown much smaller. Also, when no rotation is read, a landscape photo's orientation should end up as no rotation. The photo should load reliably at the size it is displayed.

When GiftCardView loads the photo, it first reads the bounds, computes a ratio between the target size and the photo size, then turns off inJustDecodeBounds and calls BitmapFactory.decodeFile with the same options. With no sample size set, the full-resolution bitmap goes into memory, and on large camera photos that probably risks an OutOfMemoryError. I'll set inSampleSize from the ratio I already have, Math.max(1, (int)(1.0 / ratio)). Truncating keeps the decoded image at or above the needed size, the floor of 1 stops a ratio above 1 from giving a zero or odd value, and the later scaling step can still take care of the exact size. Using a power of two would also work, but the decoder rounds the value itself, so passing the truncated factor is fine.

There's a second gap in the orientation fallback. When orientation is -1, only the portrait branch sets a value, so a landscape photo probably keeps -1 and gets turned later. Setting it to 0 before the height/width check fixes that. I should test a landscape and a portrait photo with no EXIF, and a very large image.